The word-practice view has three problems. The patch score always comes out as 0 in practice because it uses integer division, and it crashes when the text is empty. If a sentence appears twice, the second occurrence gets coloured at the first one's position. Tapping a word with no bracketed phonetic leaves the previous word's phonetic on screen. The score should be a real fraction, and empty text should give 0. A repeated sentence should be coloured where it actually is. The phonetic line should be blank when a word has none.

Right now getPatchCorrect returns long patchCorrectNum divided by getText().length(). With 12 matches over 40 characters that is 0, and empty text throws ArithmeticException. I'll return a double, cast before dividing, and return 0 when the length is 0. Callers that expect a long will probably need a look. In the word tap handler, phonetic stays null when yb has no brackets, because substring throws. Only the non-null branch writes t_phonetic, so stale text from an earlier word stays visible. The fix is to clear it in an else branch, and I'll update the comment to match. When the sentence gets coloured, top comes from indexOf(curSentence) over the whole text, so it always finds the first occurrence. Searching from start should land on the current sentence instead. This assumes start really marks where the current sentence begins, which I should confirm. The fallback to 0 on -1 stays as it is.

A test should show "I go, go.", advance twice, and patch "go". It should check that "go" is the only red text and that the red span starts at 6, the second "go". The score should be 1/9 over the nine characters. After setText("") the score should be 0, not an exception. A tap on a word without brackets should leave the phonetic view empty.